In the main menu screen, the field holding the image loaded from "/menuString.png" is named titleImage. It is actually the menu entries text drawn over the menu back sprite, not a title. The misleading name makes the draw, load and release code harder to follow. Please rename it to match what it holds. Drawing, loading and releasing should behave exactly as they do now.

Right now titleImage is loaded from "/menuString.png" in loadResources. It is drawn at (120, 81) with HCENTER|TOP right after menuBackSprite, and the cursor is placed at 75 + selectedIndex*29 in the same block. So the image is the strip of menu entry labels the cursor moves over, not a title. The name suggests a title graphic, which anyone reading the paint code has to work out for themselves. I'll rename the field to menuStringImage after the asset it holds. I considered a more abstract name like menuLabelsImage, but tying it to the resource file keeps load and field obviously connected.

It's a public field, so I still need to check whether anything else in the project reads MainMenuScreen.titleImage directly. I'm told no other code file changes, so presumably nothing does, but I'll confirm before renaming. Inside this class the rename touches the declaration, the drawImage call, the assignment in loadResources, and the null-out in releaseResources. The Javadoc on releaseResources names the field, so it must be updated too. I'll rewrap that comment while I'm there. Behavior stays the same: same asset, same coordinates and anchor, same release order followed by System.gc(). A test, if any, only needs to pin down that the menu still renders the labels and that releaseResources still clears this image and menuBackSprite.